Bottom sheets across the app are built with a custom StyledBottomSheetDialog, and that wrapper is imported from several different packages depending on the screen. The bottom sheets should use the standard Material BottomSheetDialog everywhere, so behaviour is consistent and there is one dependency to maintain.

In SplashActivity the sheet is built as a StyledBottomSheetDialog from dialogs, given R.style.DialogStyle, made non-cancelable, and filled with the inflated ConstraintLayout root. Other call sites import the same-named class from dialog, bottomsheet, tl and app.widgets. So the wrapper is probably duplicated or aliased in several places, and each copy can drift. Material's BottomSheetDialog already takes a context and a theme resource, so I can swap the class at each construction site and keep the DialogStyle argument and the setContentView and setCancelable calls as they are.

I have to change every import, and also the constructor parameter types in the click listeners that receive the dialog, like LanguageClickListener, BottomSheetClickListener and CreationChoiceClickListener. Otherwise they won't accept the Material type. Any styling the wrapper applied on its own needs a look, to see whether DialogStyle covers it. A test should check that the splash sheet still shows and stays non-cancelable.